The vines that the lush swamp trunk decorator places next to willow logs come out with no face set, so they are not attached to anything. Each generated vine should cling on exactly one face, toward the log it sits beside, so trees look right and the vines behave like real attached vines.

Right now `oriented` takes the vine's default block state and rotates it according to the direction: 180° for SOUTH, 90° for EAST, and so on. But the default vine state probably has every face property set to false. Rotating a state with no faces still gives a state with no faces, so the switch has no effect and the placed vine ends up with no face at all. The fix is to turn on one face property, `VineBlock.f_57834_`, before the switch. That should be the face the unrotated case leaves as it is, probably north. The existing rotation then turns it toward the log. I'm keeping the rotation approach instead of picking a face property for each direction, because the switch already maps directions to rotations. I also need to check that the directions passed in point toward the log and not away from it.

The leaf decorator has the same `oriented` helper and the same default-state problem. On top of that, it passes directions that point away from the leaf and never orients its placed vine, so it needs the same fix and the opposite directions. The test should check that each vine sits in air with exactly one face set, and that this face points toward a log (for trunk vines) or a leaf. It should also check that hanging leaf vines keep that same single face for at most four blocks below.